The hot subject wallpaper list screen asks the presenter for subject pages, on first load and on load-more. The screen implements TagGroupCallback and shows tag groups, so it should request tag-group lists, and the first page and later pages should come from the same source.

HotSubjectWallpaperListAct implements TagGroupCallback, and its header adapter treats every item as a TagGroupBean. Yet initData and the subjectAdapter load-more listener both call presenter?.loadSubjectPage(page, pageSize). The callback the screen implements probably expects tag-group results. I still need to check that the presenter's loadSubjectPage does not report through it. My fix is to make both call sites use loadTagGroupList(page, pageSize). The two have to change together, or the first page and later pages would come from different endpoints. The refresh path goes through reloadFirstPage, which I also need to look at in case it calls loadSubjectPage directly.

This depends on the presenter exposing loadTagGroupList with the same page and pageSize signature, and that probably changes elsewhere. A test should check that the initial load and each load-more call loadTagGroupList with the current page and pageSize, and that the page counter advances as the callback expects.